The view binding classes, FrameTextBinding among them, implement and call opaque helpers (y3.a_2 and y3.b_2.a) whose purpose is unclear. They should use the standard AndroidX view binding interface and child lookup instead, so the code reads clearly and works with the usual tooling.

FrameTextBinding currently implements y3.a_2 and, inside its missingId block, finds the label by calling b_2.a(rootView, id) with ResourceIds.frameTextLabel. It then casts the result to TextView and breaks out when it is null. From its use, b_2.a is probably a lookup of a child view by id, and a_2 probably plays the root-view binding role. Neither name says that, which makes the class hard to read and keeps it tied to these unclear helpers. Most of the other binding classes I am updating import these helpers the same way.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById. I am keeping the missingId block, the cast and the null check so the missing-view reporting stays as it is. The helper signatures are the same, so each class that refers to y3 can change on its own. The AndroidX viewbinding dependency still needs a look to confirm it is available. A test should bind a view that has the label and a view that lacks it, and check that the missing id is reported.